Creating a card application can fail because talking to the card fails. Today the application factories cannot report that failure as a checked CardApplicationException. Factory creation should be allowed to throw it, so callers handle card errors where the application is built.

Right now the RenveTro G1 AuthenticateAppFactory overrides basicCreateApplication without a throws clause. It builds a new AuthenticateApp from the product, the connection, getDirectory() and getCardHolderCertificateInfos(product). The app constructors are starting to declare CardApplicationException; CardStateApp's is one of them. Once AuthenticateApp's constructor declares it too, this override will not compile unless it either catches the exception or declares it.

Catching it here would hide a real card failure or force an unchecked wrapper. So I declare throws CardApplicationException on this override and import it from de.obvara.security.smartcard.model.app. I do the same across the other product factories: PinState and ExtractCertificate for renvetro g1, PinState, Authenticate and ExtractCertificate for renvetro g2, PinState, Authenticate and Decrypt for signtrust g2, and PinState for hpc v050. This only works if the base method in CommonAppFactory also declares the exception, which probably means touching that class. Then I need to look at its callers. A test should check that a CardApplicationException raised while building the app reaches the caller of the factory unchanged.